The launcher-shortcut photo model for groups still calls an older naming of the shared GraphQL model plumbing: the deserializer's field map, the visitor entry point, and the FlatBuffer table-writing methods. Sibling models are being moved to a single, consistent vocabulary, and this one should match them. Its behaviour and serialized layout must not change.

Today the model returns its deserializer's FIELD_MAP from getGraphQLFieldNameToJsonFieldMap. Its acceptVisitor calls visit(this) and descends into the photo only when that returns true and photo is non-null. writeToFlatBuffer flattens the photo first, then writes a one-slot table with startTable, addOffset at index 0, and endTable. The sibling photo, image, page-info and parent-group models are moving to fieldNameToJsonFieldMap, enterModel, startObject, addReference and endObject. If this class keeps the old names, it will probably stop compiling once the deserializer and the builder and visitor APIs are renamed. So I rename the calls one for one and leave the logic alone: the short-circuit guard, the null check, building the photo before the table opens, the slot count of 1, and index 0, which readFromFlatBuffer still reads.

I am not adding compatibility aliases. The sibling models take the rename outright, and two sets of names would defeat the point. The inline comment still says visit() returns true, so I will probably reword it to refer to enterModel. A test should round-trip a model with a photo and image through writeToFlatBuffer and readFromFlatBuffer and check the image uri survives. It should also round-trip with a null photo. Finally it should check that a visitor returning false from enterModel never reaches the photo.